The event post list screens repeat the same "find the post with this id in the list" loop in several places: playing a post's video, sharing a post, and the own-posts screen resolving a post's topic. Each copy handles nulls and misses slightly differently, which makes them harder to trust and maintain. One shared lookup, usable by subclasses too, should replace these copies without changing behaviour.

The base activity already has a private helper, findPostItem, that walks mItems and returns the matching EventPostListItem for a pid. Sharing uses it, but onPlayVideo runs its own loop. That loop skips null entries and TYPE_POST mismatches, keeps the last post item it saw, and afterwards has to re-check postItem.pid != eventPostId because the variable may hold a non-matching item. EventPostOwnListActivity.getTopic does the same again with itemType == 0, resetting item to null on each miss and nesting null checks before calling EventMgr.getEventTopic with the item's tid. The fix is to rename the helper to findPostListItem, make it protected so the subclass can call it, and have all three callers use it. Then onPlayVideo only needs to check for null and a missing video, and getTopic becomes a one-line conditional.

Before relying on the helper I want to confirm its matching rule. The subclass tests itemType == 0 while the base tests TYPE_POST, so TYPE_POST is probably 0, but I should check. I also need to check that the helper skips null entries, since onPlayVideo's loop did. A test should pin down that a matching pid returns the item, and that a missing pid, a null mItems, or a post without video makes onPlayVideo return early and getTopic return null.